The bank account info screen (`BalanceAccoInfActivity`) is hard to read because several names say nothing about what they hold. The account-type option list is `options1Items`. The three RxBus subscriptions are `subscribe`, `subscribe2` and `subscribe3`. The picker callbacks take `options1`/`option2` even where these are a province and city index. The city JSON parsing also casts a list to `ArrayList<JsonBean>` without need. I want these given clear names and the needless cast dropped, so the screen is easier to maintain. Picker contents, selected text, city codes and subscription handling must behave exactly as they do now.

The activity has two pickers and three event-bus listeners. `showTypePicker` clears `options1Items`, fills it with 对公 and 对私, and reads `options1Items[options1]` in the select callback to set `tvTypeVal`. `showProvincePicker`'s listener uses `options1` and `option2` to index `sourceList`. From them it builds `cityCodes` as "provinceCode|cityCode", sets `subCityCode` to the city code alone, and writes "provinceName|cityName" into `tvProvinceVal`. Later, `subscribe`, `subscribe2` and `subscribe3` hold the RxBus subscriptions for the branch name (status 213), the bank name looked up from card info, and the city bank with its instName and paybankNo. All three go into `mCompositeDisposable`.

Nothing here is broken. The problem is that a reader has to trace every use to learn what a name means. I plan to rename `options1Items` to `accountTypes`. The three subscriptions become `branchNameSubscription`, `bankNameSubscription` and `cityBankSubscription`, which match the comments above each one. In the type picker the first callback parameter becomes `typeIndex`. In the province picker, `options1`/`option2` become `provinceIndex`/`cityIndex`. I leave the unused parameters (`option2` and `options3` in one, `options3` and `v` in the other) as they are. Swapping them for underscores would be a different cleanup, and I want this change to stay a pure rename.

In the JSON loop, `(detail as java.util.ArrayList<JsonBean>).add(entity)` probably casts a value that is already declared as a mutable list of `JsonBean`. Calling `detail.add(entity)` directly should then compile and behave the same. I need to confirm the declared type of `detail`. If it were a read-only `List`, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast. The compiler settles this either way.

The riskiest part is that the three subscriptions are `lateinit var` with no `private` modifier, so in principle other code could reference them by name. No other code file is meant to change alongside this, so I expect them to be used only within this activity. A project-wide search for the old names before renaming is still worthwhile. The same goes for `options1Items`, which is private, so it only needs a check inside the file. Every read and write of the renamed fields must move together. That covers the `clear`/`add` calls, the `setPicker` call, the three assignments, and the three `mCompositeDisposable.add` calls. A missed one would fail to compile, not fail quietly. The index lookups in the province listener must keep the same pairing of province and city, so `cityCodes` and `subCityCode` still read the same elements as before.

I am also careful not to touch the comments and the Chinese strings. The option labels 对公/对私, the status check against 213, and the "|" separator are behaviour that other parts of the screen rely on. The existing comments about clearing before reopening and about collecting the subscriptions for `onDestroy` stay accurate after the rename.

A test should confirm behaviour, not names. Opening the type picker twice should still show exactly two options, and selecting each should set `tvTypeVal` to the matching label. Choosing a province and city should produce "provinceCode|cityCode" in `cityCodes` and only the city code in `subCityCode`. Posting an `RxResultBean` with status 213, a `BankNameLogoBean.Bank`, and a `CityBankListBean.CityBank` should update the same text views as before, and destroying the activity should dispose all three subscriptions. Parsing the city JSON should still fill `detail` with one `JsonBean` per array entry.